StickerFragment calls into RxJava and the file downloader through unclear one-letter methods, `.v(...)` and `FileDownloader.h(...)`. Readers cannot tell what these do. The calls should use the libraries' real public API names so the code reads clearly and matches the rest of the project, with no change in behaviour.

In StickerFragment, the sticker list request is `getStickers(1000, 1)`. It hops to the main thread through `.v(AndroidSchedulers.mainThread())` and then subscribes with `.P(...)`. The paster download path sets up the downloader with `FileDownloader.h(activity)`. Both single-letter names are unclear. From the arguments, `.v` is plainly RxJava's `observeOn` and `h` is the downloader's `setup`. So I'm renaming those two calls to `observeOn` and `FileDownloader.setup`, the same way they're being renamed in BgmFragment and the presenters.

I'll leave `.P(...)` alone for now. Its real counterpart, probably `subscribeWith` given the BaseSubscriber argument, still needs checking before I rename it. I'm not touching the file-name logic or the result handling either. The build is the main check, since a wrong name won't compile. After that, a quick manual run should confirm that stickers still load on the main thread and that a tapped paster still downloads to the same path.